The overlap helpers in LayoutUtils2, computeFit and computeOverlap, accept only a project-specific RectF2. Callers that hold Android's standard RectF must convert first. The helpers should take the platform rect type directly, so they fit in with ordinary Android geometry code.

Today computeFit and computeOverlap take RectF2 for both the moving and the target rect. They only read left, top, right and bottom and do float arithmetic on them. For computeFit that means a 16.0f inset on the target, and the doc comment describes a scale of 0.5 and null results for small areas or small shifts. Nothing in them needs anything RectF2-specific, so I can switch both parameter types to android.graphics.RectF and add the import. The bodies stay as they are. I could keep overloads for RectF2, but that duplicates the logic for no clear gain.

Every caller that currently passes a RectF2 still needs a look and must be changed to build or pass a RectF. Behaviour must not move: a test should pin the 16f inset and the null cases of computeFit, and computeOverlap's null cases for an empty moving rect, a target of 1 or less, and shifts both under 0.5. The returned OverlapResult's scale, pivot and dx/dy values should match what the current code gives for the same coordinates.